The options menu class works, but it is hard to read and maintain. The field that holds the layout flags set through setLayoutFlags has a name that does not say what it stores. In refreshItem, a local variable for the row's icon sprite is named so it reads like the menu item itself. The event handler's integer parameters have meaningless names. There are casts on the screen object that look unnecessary, and a throwaway temporary in the drag-dispatch code. I want these cleaned up so the code says what it means, with no change at all in how the menu behaves.

The menu keeps a bitfield that callers set through setLayoutFlags, and today it lives in a field called autoRun. It is tested against DATA_ANIMATE_IN in three places: the two refresh paths, where it decides whether to call layoutItems(totalSize / 2), and the selection-change path, where it picks animateTransition or changeSelectionDirect. Nothing about "autoRun" suggests a set of layout flags. The setter already has the right name, so I will name the field layoutFlags to match it and change every read and the single write. The bit tests stay exactly as they are, including the mix of "> 0" in the refresh paths and "!= 0" in the selection path. With only the 0x0001 bit defined, both forms give the same result.

In refreshItem, the sprite pulled from itemSprites is called item, and its layer becomes icon. This local sits next to label, which is the row's text, so "item" makes it sound like the whole row when it is only the icon sprite that is shown while idle and hidden otherwise. I will rename it iconSprite. That touches the show, hide and paint calls, and the paint call that reads position[0]. The logic that shows the sprite for the active row when phase is LIST_IDLE, and otherwise bakes frame 0 into the shared image, stays as it is.

The handler method onEvent(Sprite item, int param1, int param2) implements Handler. Parameter names are not part of the signature in Java, so renaming them to type and event changes nothing for callers or for the interface. The body does not seem to read either integer in the branches I am touching. Still, I will check the rest of the method for any use of param1 or param2 so the rename is complete and compiles.

There are two places that call ((BaseGameCanvas) gameScreen).repaintScreen(): at the start of animateTransition and in the DIALOG_CLOSING branch of onEvent. Dropping the cast only works if the declared type of gameScreen already exposes repaintScreen, either because it is declared as BaseGameCanvas or because GameScreen inherits or declares that method. I need to confirm that against the field's declaration and the class hierarchy before removing the cast. If it does not hold, the cast has to stay. The cast was never a runtime check that mattered, because the object is probably always that canvas. So removing it keeps behaviour the same as long as it compiles.

In the DRAG_DISPATCH branch, each direction case computes a value into a local, targetPosition, and immediately copies it into the field targetPos. The local is not used anywhere else. I will assign the expressions straight to targetPos and delete the declaration. The expressions themselves do not change: negative totalSize minus unitSize for up, negative half itemWidth minus unitSize for left, canvasWidth plus half itemWidth plus unitSize for right, and canvasHeight for down. The scrollDirection and delta values set alongside them also stay the same. Because the local was declared but not initialised at the top of the block, I also need to make sure no later path read it outside these cases. A direction that hits none of the cases would have left it unassigned, so the compiler would have rejected any such read anyway.

This is a pure rename and simplification, so the behaviour is the thing to pin down. A test should check that the menu lays itself out centred when the animate-in flag is set and not when it is cleared. It should check that stepping the selection animates or jumps directly depending on that same flag, and that each drag direction sends the menu to the same off-screen target as before. A successful compile covers the cast removal and the parameter renames.